The summary screen activity still builds its fragment from the old vehicle-stage registration config. It passes a nullable stage config plus a separate registration boolean. The summary fragment now expects the vehicle-assignment mode, so the activity has to pass that mode to open the summary in registration or default form.

Right now SummaryScreenActivity reads ARG_IS_REGISTRATION from the intent. It then calls SummaryScreenFragment.newInstance with the vin, a stage config built from RegistrationStage.Summary().toStageConfig() (or null when not registering), and the same boolean again. The registration decision is carried twice, once as the nullable config and once as the flag. The activity also depends on the vehiclestage package. The fragment's factory now probably takes an AssignmentMode from the vehicleassignment.process package, so the current call likely no longer fits its signature.

I'll map the boolean straight onto AssignmentMode.REGISTRATION or AssignmentMode.DEFAULT and drop the RegistrationStage import. I won't keep building a stage config just to pass it along. The extra still defaults to false, so callers that omit it get DEFAULT. Other places that call newInstance with the old arguments still need checking. A test should confirm that the registration extra yields REGISTRATION mode in the fragment and that a missing extra yields DEFAULT.